The Huawei login, game and update code has confusing names. The sign-in request code constant is misspelled "SING" instead of "SIGN". In the login class, a field called a "manager" actually holds a HuaweiIdAuthService. Update and ad callbacks take parameters named `i` and `b`. This makes the sign-in flow harder to follow. It also makes it easy to mismatch the code sent in startActivityForResult with the one checked in onActivityResult. The names should be tidied so they say what they are. Behaviour must stay the same, including the request code value 1001.

In HmsLogin, the constructor builds a HuaweiIdAuthService through HuaweiIdAuthManager.getService and stores it in a field named mAuthManager. Silent sign-in, the sign-in intent and sign-out all go through that field. The name suggests the static manager class rather than the service instance it holds, so I'll call it mAuthService. The update callbacks onMarketStoreError and onUpdateStoreError take a bare `int i`; naming it responseCode says what the value is. Neither callback body does anything, so nothing else moves.

The larger point is the request code. Constants declares REQUEST_SING_IN_LOGIN = 1001. HmsGameManager starts the sign-in intent with it, and HWGameAdsModule compares against it in onActivityResult. HmsLogin's accountSignIn, however, already refers to REQUEST_SIGN_IN_LOGIN, which Constants does not currently declare, so that reference probably doesn't resolve at all. Renaming the constant itself and updating every user is better than adding a second, correctly spelled alias. An alias would leave two names for 1001 and invite the sender and receiver to drift apart. The value stays 1001, so the result routing is unchanged. In the same pass I'll fix the comment in HmsGameManager that names the constant, rename IStartCertificationIntentCallBack so it no longer looks like an interface, rename its PendingResult local, and rename isClose's `b` parameter.

Other users of the old constant name may exist in files I haven't opened yet, so I need to search the project for REQUEST_SING_IN_LOGIN. The build failing on any leftover reference is the real check. A useful test pins that the code passed to startActivityForResult for sign-in equals the one onActivityResult treats as a login result, and that it is still 1001.